The app's shared screen and dialog helpers sit in a class with an unclear, meaningless name, filed under the Glide image library's package instead of the app's own. Calls like `c_2.E(...)`, `c_2.q(...)` and `c_2.a` in the home screen's click handling, and in other fragments, say nothing about what they do. That makes navigation and alert code hard to read and review. We want these helpers in the app's own utilities package with descriptive names, and every caller updated. Behaviour stays exactly the same: the same screens open with the same tags, and the same alert dialog appears.

In the home screen's click listener, `HomeClickListener`, every navigation and alert branch goes through `c_2`, a class imported from `com.bumptech.glide`. The alert branch keeps its dialog in the static slot `c_2.a`. It dismisses any previous dialog held there, builds a new `Dialog(mContext)`, requests window feature 1, inflates `item_alert_dialouge`, sets the rounded white background, fills in the header and message views, wires the OK button to `OkButtonListener(0)` and shows the dialog. Actions 9, 10 and 15 ask `c_2.q(fragmentManager)` for the current fragment tags and call `c_2.E(fragment, manager, tag, container)` only when the tag is absent. Actions 12, 21 to 28 and the fallback call `c_2.E` with no check.

Nothing is wrong with the behaviour. The problem is that neither the single-letter names nor the package tell a reader what these helpers do. Because they live under Glide's namespace, they also look like part of a third-party library rather than app code. I want them in `com.brivatro.retailer.utils` as `AppUtils`, with names that say what they do. The static dialog slot becomes `dialog`, the tag lookup becomes `fragmentTags`, and the fragment swap becomes `replaceFragment`. I keep every signature and argument order, so each call site changes only in the name it calls.

One alternative would be to drop the shared static dialog field and hold the dialog locally in this listener. I'm not doing that here. Other callers probably use the same slot, and the dismiss-before-overwrite logic depends on one shared reference across taps. Changing ownership would be a behavioural change, not a rename. Likewise, I keep the tag checks exactly where they are now. Action 9 checks for "devicesFragment", but actions 12 and 22 open the same fragment with the same tag and no check. I leave that as it is and don't try to unify it in this pass.

Edge cases to preserve: the dialog slot may already hold a dialog from an earlier tap, so dismissal must still come before assignment. `requestWindowFeature` must still run before `setContentView`. The `!!` on the looked-up views still throws if the layout lacks an id. Each filter string passed to `DevicesFragment` must stay on its own action: "all", "active", "inactive", "lock", "unlock", "uninstall", and "initiate" for the fallback. The `d_2` import in this file stays untouched.

This rename reaches beyond this file. `RegisterDeviceFragment` uses the child-view lookup, which becomes `findChildView`. `DeviceActionListener` and `HomeFragment` call the fragment replace. `HomeFragment` also imports a separate `com.bumptech.glide.AppUtils`, whose import must give way to the new one so the two names don't clash. `LoginActivity` used that older class only for `findChildViewById`, and that maps directly onto `androidx.viewbinding.ViewBindings`. Other users of `c_2` probably exist in files I haven't gone through yet, so I'll search the project for every remaining reference before removing the old class.

For tests, I'd pin down three things. First, tapping the alert action twice leaves only one dialog showing. Second, actions 9, 10 and 15 do nothing when their tag is already present and replace the container otherwise. Third, actions 21 to 28 put the expected fragment and tag into the frame container. A compile of the whole module confirms that no caller still refers to the old helper.